The tiered car calculator that applies an activity factor still calls the old decimal helper and the old accessor names on the tariff band and on the calculation context. Its sibling calculators and the catering activity-factor service are moving to the consolidated decimal helper and the renamed accessors at the same time. This class needs to follow so the project builds against one API and the codebase stays consistent. Results must not change: the tiered totals, the rate of the band where the distance ends, and the activity-factor scaling of the bike limit.

Today the class walks the CarTariffBand tiers in order. Each band's upperLimit() is treated as a width that is used up from the remaining distance, and rate() is the price. The total adds up min(distanceLeft, width) × rate for each band and returns once a band is unbounded or the remaining distance fits inside it. The rate lookup returns the rate of the band where the distance ends. calculateBikeLimit multiplies the day-reduced cap by context.activityFactor() when that is non-null. All of the arithmetic goes through DecimalUtils.

The need is a naming consolidation. The band now exposes getDistance() and getPrice(), the context exposes getActivityFactorMain(), and decimal arithmetic lives in DecimalMath. The other calculators (TieredCarCalculator, ActivityFactorCarRateCalculator, CarRateFallbackCalculator and others) and ActivityFactorService are switching in the same way. I could keep DecimalUtils as a thin delegate or leave deprecated aliases on the band. That would keep two spellings alive, though, and the goal is one vocabulary, so I am renaming the call sites directly. The imports in this file have to follow as well.

The real risk is a silent change in meaning. I still need to confirm that DecimalMath.minStrict, compareNullable, multiply2, add and subtract handle nulls exactly as the DecimalUtils versions did. The null upper bound is how the last band is marked as open-ended, and it is checked before compareNullable. I also need to check that getDistance() is the same band width and not a cumulative bound, and that getActivityFactorMain() returns the same factor that activityFactor() did. The "Main" suffix probably hints that other factors exist. A test should pin down that a distance of 15 with bands of 10 at 0.70 and 20 at 0.50 gives 9.50, and that the band-ending rate for 15 is 0.50. It should also cover distance exactly at a band boundary, an open last band, and the bike limit both scaled by the factor and left unchanged when the factor is null.